The loading slot for product images, ProductImageContent, declares its scope and state parameters with the unclear types P2.A_2 and P2.h_2. It should be typed against Coil's subcompose image scope and painter state so the content's contract is readable and matches the other image-slot callers.

ProductImageContent is a function object that takes a scope, a state, a Composer and a changed int. When changed masked with 0x81 equals 128 and composer.skipping holds, it takes a short path that draws nothing. Otherwise it draws a centred box with the loading indicator. Its signature uses P2.A_2 and P2.h_2. The other slot lambdas in the project treat those as Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State. The renaming is only useful if it lands in every place that names these types at once, because the casts would stop lining up if any were missed.

I'm only changing the type arguments on the class declaration and on invoke. The body and the skip check stay as they are. I'm using fully qualified names to match the sibling renderers that cast to the same types. Nothing changes at runtime. A compile check, plus a test that the loading slot still shows the indicator, is enough.